Every caller of a web task's `getResponse` has to cast the result to the type it already passed in as a `TypeToken`. For generic types like `ListDataInfo<ListValues>`, those casts are unchecked. The result should come back already typed, so call sites stay short and free of warnings.

Today `getResponse(Type)` probably returns `Object`. Each caller then casts to the same type the `TypeToken` describes, for example `(Client)` in `User`, `(Long)` in `Setting` and `Session`, `(String)` in `Item`, and `(List<LookupValue>)` in `AdditionalField`. The casts are redundant, and the generic ones draw unchecked warnings at every site. I plan to make `getResponse` generic in the task base class so its return type is inferred from the assignment target. I'm keeping the `Type` parameter rather than switching to a `Class<T>` argument, because `TypeToken` is what carries the generic element types to the deserializer. The one unchecked conversion then lives inside the method.

Once that is done, every caller drops its cast, including the other task users across the project. In `User`, the ternary `wasSuccessful() ? getResponse(...) : null` relies on target typing in the conditional to infer `Client`, so the source level needs to support that. Behaviour should not change. A mismatched type still throws `ClassCastException` at the assignment, and in `Setting` a null `Long` assigned to `long` still throws `NullPointerException`. A test should confirm that typed responses, including a generic list, deserialize to the expected types without casts.